Ad requests built by AdRequestLoader send the device identifiers in swapped fields. The Android ID goes into the device ID slot of the UdId message, and the IMEI goes into the Android ID slot. The ad server misreads device identity and targeting. Each field should carry its own identifier.

When AdRequestLoader builds the YcAdProtos.UdId for a request, it calls setDeviceId with DeviceConfig.getAndroidId(context) and setAndroidId with DeviceConfig.getImei(context). The two values are crossed. Anything downstream that reads deviceId expecting an IMEI gets an Android ID, and the reverse. The setMac call, with its "00:00:00:00:00:00" fallback, is already correct.

The fix is to swap the two getter calls so that setDeviceId takes getImei and setAndroidId takes getAndroidId. I keep the ?: "" fallbacks as they are. The IMEI is often unavailable on newer Android versions or without phone permission, so an empty deviceId is expected and fine. Renaming the proto fields would break the server contract, so I leave them alone. A test should build a request with known IMEI and Android ID values and check that each one lands in its matching UdId field. A second test should check that a null IMEI gives an empty deviceId while androidId is still filled in.